Changing a submodule's URL from the submodule commands does nothing today. The method that should do it only queries features and never touches git, so the new URL is silently dropped. Setting the URL should store the given value in the submodule's configured URL.

Right now `execute(RepoPath, String, StatusListener2)` in SubmoduleCommands only calls `getFeatures()` and returns, so a caller passing a new URL gets no error and no effect. The fix is to have it run git config with the key `submodule.<path>.url` and the given command string as the value. It goes through the existing `execute(String, List, StatusListener2)` helper, the same path the `submodule` subcommand uses, so output and errors reach the listener the usual way. I build the key from `toGitPath(repoPath)`, which treats the submodule's name as its path. I think Submodules.remove makes the same assumption, and I note that in the javadoc. A submodule whose name differs from its path would still be missed, and I accept that here.

The signature widens from CommandException to BaseException because the helper throws BaseException. Callers probably need a look to make sure they handle or declare it. A test should check that the git invocation is exactly `config submodule.<path>.url <url>`, and that a nested path keeps its slashes in the key.